Chat requests such as chat creation still dispatch through the old DispatchSDK entry point. Other request code already goes through RequestManager. Chat creation should be sent through that same shared manager, so there is a single dispatch path and the old entry point can stop being used.

Right now ChatCreateRequest.enqueue wraps the caller's ResultCallback2 in a ChatCreateListener. It then calls DispatchSDK.get().execute(this, requestListener). Sibling requests like ChatMessagesRequest, ChatsPageRequest, CongestionFeeRequest and DriverInfoRequest are moving off DispatchSDK as well, so this file would be the odd one out if I left it. The cleanest fix is to swap the import and call RequestManager.getInstance().execute with the same arguments. I'll leave createCall, the listener wrapping and the enqueue signature alone, so callers see no difference.

It's probably worth confirming that RequestManager.execute takes the same request/listener pair and behaves the same for ChatApiRequest, especially on failure. Once the migration is done, I still need to check for any leftover DispatchSDK references. A test should enqueue a ChatCreateRequest against a stubbed RequestManager and check that execute is called with this request. It should also check that the resulting Chat, or the error, reaches the original ResultCallback2.